The members injector for the notification detail fragment asks for an event bus of an unclear type, `com.squareup.a.b_2`. It also types its presenter provider as the notification repository. The fragment, and the other injectors being brought in line alongside it, work with Otto's `com.squareup.otto.Bus` and a presenter contract. The injector's constructor and `create` factory should accept providers of exactly those types, so that the same bus and presenter bindings the rest of the app uses can be wired into this fragment.

Right now `NotificationDetailFragmentInjector` holds five providers. The bus provider is typed as `Provider<com.squareup.a.b_2>`, spelled out fully qualified. The presenter provider is typed as `Provider<NotificationRepository>`, imported from the notification package. The constructor and the static `create` factory both take these types and pass them straight through. Nothing in the injector changes the objects it hands out, so all that is wrong is the declared types. They don't match what callers supply or what the fragment's fields probably expect. The loader, meeting list and agenda listing injectors are all moving to `com.squareup.otto.Bus`, and this one has to follow so a single bus binding satisfies every injector.

I'm changing only the types, in the field declarations, the constructor and `create`. The parameter order and names stay the same, and so do the assertion-based null checks, so no caller's argument order breaks. I keep the bus fully qualified as this file already does, instead of adding an import. For the presenter, I swap the `NotificationRepository` import for `NotificationContract`. I still need to confirm that nothing else in this file refers to `NotificationRepository`. I also need to check the `injectMembers` body, which probably assigns `presenterProvider.get()` and `busProvider.get()` to fragment fields whose declared types must match.

Any component or module that builds this injector through `create` probably has to supply `NotificationContract` and `Bus` bindings, so those need a look too. A test should inject a fragment using stub providers. It should check that the bus and presenter fields receive exactly the instances those providers return. It should also check that a null provider still trips the assert when assertions are enabled.